The key listener attached to the permission dialogs in PermissionActivity is a class named DialogKeyListener3, which says nothing about what it is for. It should get a descriptive name tied to its permission-dialog role, so readers can follow the code without opening the class.

PermissionActivity builds two non-cancelable permission dialogs. Each sets params.keyListener to a new DialogKeyListener3, passing 1 in one branch and 0 in the other. That class, in com.mellenex.support, only implements DialogInterface.OnKeyListener and stores the int in a public field named mode. The numeric suffix tells a reader nothing, and the two mode values only make sense next to these dialogs. Renaming it PermissionDialogKeyListener puts it alongside PermissionDialogListener, which is already used here for the button callbacks, so the pairing becomes obvious.

This is a pure rename. The constructor signature, the mode values 0 and 1, setCancelable(false) and the "TAG-Permission" show calls all stay the same. I also rename the class file and its constructor. I still need to search the project for any other references to DialogKeyListener3 and update them, or the build will break. No new test is needed; a successful build and the existing behavior of both dialogs are what should hold.